In FileStorage's method for writing a byte buffer to a file, the stream variable is called `logFile`, but it holds a general output stream for any file, not a log. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, with behavior unchanged.

The method deletes any existing file and then calls `createNewFile`. It opens a `FileOutputStream` on the file, writes `buffer`, and records failures by setting `isSucc` to false in the catch blocks. The finally block closes the stream if it is non-null and sets it to null. The problem is only in naming. The stream is called `logFile`, which suggests both a log and a File object, yet it is a plain byte stream to an arbitrary target. Other small readability cleanups are happening alongside, such as `Integer.valueOf` and `PackageManager.PERMISSION_GRANTED` instead of bare 0, so a rename fits.

I will rename it to `outputStream` throughout: the declaration, the assignment, the write, and the null check and close in finally. I am deliberately not converting this to try-with-resources. That would change the structure and the control flow around `isSucc`, which is more than a rename. No behavior changes, so existing tests still apply. A test could check that writing a buffer produces the same file contents and return value, and that a failed write returns false.